The PDF creation test only checks that a PDF file exists and that the settings were parsed. It never looks at what is printed on the page. A PDF that dropped or garbled the data rows would still pass. The test should prove that the rows handed to printPro_Action really appear as text in the output, so that a regression in row rendering gets caught.

Right now the test calls printPro_Action with the configuration map, CTX and a two-row tab-separated string "a\tb\r\nc\td\r\n". It then runs assertPdf on the output path and compares the parsed fields (EncryptionLv, Print, Copy, KeyBreak and so on) against an expected string. Nothing opens the document. The single-letter values are also too short to search for reliably in extracted text, because "a" or "b" will match almost anything. I'll change the input to distinctive rows, "Alpha\t10" and "Beta\t20".

Then I'll open the file with PDFBox's Loader.loadPDF inside try-with-resources and extract the text with PDFTextStripper. I'll assert that it contains "Alpha | 10" and "Beta | 20", passing the full text as the failure message so a mismatch is easy to diagnose. The " | " separator is my assumption about how the renderer joins tab-separated columns, and I still need to confirm it against the rendering code. A weaker check on each word alone would also pass if the columns were swapped between rows, so pairing them pins down the row structure. PDFBox has to be available on the test classpath, which I need to check in the build file. The settings assertion stays as it is, since the new data doesn't affect the parsed configuration.